The shared reporting helpers, the three postReport overloads plus postLike and postShare, all take a PostViewModel, but their first parameter is named viewModelHome. That name suggests a home-screen view model and misleads anyone reading or calling these helpers, especially since the same cleanup is renaming other vague names across the home screen code. The parameter should be named after the view model it actually receives. Nothing else should change: the same endpoints, the same request bodies and the same log output.

Each of these top-level functions takes a PostViewModel as its first argument and forwards the work to it. The three postReport overloads, for MediaVnews, VideoDetailVnews or a raw path string, log the start and end times, compute the duration as timeEnd minus timeStart, and call postReport on the view model with the Video/add/payload endpoint and a ReportBody. postLike and postShare build a LikeBody with id, title and two zeros and send it to the like or share endpoint. In all five the parameter is called viewModelHome, although its type is PostViewModel. The code behaves correctly; the problem is that the name points readers toward the wrong class.

The cause is probably that these helpers were first written with a home view model in mind and the type changed later while the name stayed. The same cleanup also renames `it` to `media` in the controller closure, `url1` to `shareUrl`, and `btForword5` to `btForward5`. This rename belongs with those and is for readability only.

I could use a more generic name such as `viewModel`. However, `viewModelPost` keeps the existing pattern of a prefix plus a descriptor and matches the type name directly. That makes a later mismatch easy to spot. I also considered changing the parameter type to a broader view model. That would be a real API change with no need behind it, so I'm leaving the type alone. The body edits are mechanical: each `viewModelHome.` call becomes `viewModelPost.`. The URLs, the ReportBody and LikeBody construction, the getContentTypeFromMetadata, getSlugFromMetadata and checkContentType calls, and the Log.i tags all stay exactly as they are.

The one edge case is Kotlin named arguments. Renaming a parameter is source-compatible for positional calls but breaks any caller that writes `viewModelHome = ...`. Before finishing I need to search every call site of postReport, postLike and postShare, in the fragments, the Epoxy models and anywhere else, for that named argument and update it. Overload resolution among the three postReport variants depends on the last parameter's type, not the first parameter's name, so it is not affected. Any other reference to `viewModelHome` in the project, such as a fragment property with the same name, is a separate identifier. It is left for a separate decision rather than renamed blindly.

A dedicated test adds little for a pure rename; a clean build across all callers is the main check. If there are tests around these helpers, they should confirm that the same PostViewModel method receives the same URL and an equivalent body after the rename. For example, postLike with a given id and title should still produce a LikeBody of that id and title with zero counts sent to the like endpoint. The duration string passed in ReportBody should also still equal the difference between the two timestamps.